When a search template is written out as XML, a criterion's column name or value that contains characters such as & or " produces XML that no longer parses, or that gives back a different value. Criterion text should come back unchanged after a parse, as the template name already does.

Right now toXML passes m_name through EncodingUtil.encodeHTML before writing it into the name attribute. The criterion loop does not. It appends criterion.getColumnName() and criterion.getValue() straight into the col-name and value attributes. A value like Lead "A" & B ends the attribute early at the quote, and the bare ampersand makes the document malformed. The comment above the name handling says only the name, start and end values are encoded, so the criteria were probably just missed. The fix is to use the same EncodingUtil.encodeHTML call for both criterion attributes. I will also widen that comment so it says the criteria are encoded too. I am not adding a separate XML escaper, because the existing helper is already trusted for attribute values in this method.

The proficiency attribute is numeric and is only written when it is not 0, so it can stay as it is. The test should build a template whose criterion has an ampersand in the column name and an ampersand and double quotes in the value. It should then parse toXML(true) with a real DOM parser and check that the col-name and value attributes read back exactly as given. That checks the round trip, not one particular escaped form. An earlier test compares the whole XML string for plain text like Skill and Java, and it should still pass, because plain text probably goes through encodeHTML unchanged.